The test's recording AudioTrack is built with a hard-coded 56000 Hz sample rate, mono channel and 16-bit PCM encoding. These can drift from what the tone generator actually plays. The test track should always match the generator's real output format, so the sweep test stays valid whenever those settings change.

In SoundTest, the sweep check swaps tone.trackHolder.value for an anonymous AudioTrack subclass. Its write override records data[1] of each block, and that sample falls as the tone rises from 18000 to 19000 Hz. The track is constructed with a literal 56000 sample rate, AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT, but the buffer size already comes from tone.minBufferSize. That mix is fragile. If the generator's rate or format changes, the buffer size and the data written stop matching the track the test built, and the recorded second samples no longer mean the same frequencies.

The generator probably already exposes sampleRate, channelConfig and encoding, alongside minBufferSize, so I'll pass those instead of copying values. I prefer that over keeping the literals in sync by hand, because the test should mirror production by construction. Once the literals are gone, the AudioFormat import is unused and goes too. The test should still pin down that the written second samples change monotonically across the sweep, now at whatever rate the generator really uses.